Activities the tests launch stay alive once a test finishes, so screens, timers and callbacks from one test can leak into the next or fire against a stopped server. Every test class should leave the app fully closed when it ends, so tests stay isolated.

Right now the @After in PlatformAuthorizationTest only calls server.stop(). Whatever activities the test opened, such as the signing and face-check web pages, are probably still resumed afterwards. Their pending work can then hit a server that is gone, or leave state behind for the next test. Many test classes share this single-expression teardown, so the fix belongs in a shared helper in the test package, which I'll call closeApps. The shared stopServers helper should call it too.

Order matters. I close the apps first and stop the server second, so any requests fired while activities are torn down still get an answer and don't error out. StartAppTest has no server at all, so it needs its own @After that only closes the apps. As a check, a test that runs after PlatformAuthorizationTest should start with no leftover activities, and signing should still pass.